Project defaults are saved and read back, but opening the project afterwards does not clearly use all of them. The test only checks the numerator and denominator, and with a single area it cannot tell a chosen study or reference area from the one that would be picked anyway. The tests should prove that every saved default (study area, zoning, numerator, denominator, reference area and zoning) is the one in effect after the next load. A second gap: closing the project wizard while it is still reading the sample folder should still leave the current project as the database holds it.

Today `writeProject` builds a project with one zoning, Z, and one area, EU, and every unit belongs to both. `testDefaultsSavedAndReadBack` opens `ProjectDefaultsDialog`, changes only the numerator and denominator, clicks OK, and checks the `project_default` row through a join that yields "EU Z AREA POP EU Z". After a `LOAD_PROJECT` event it checks only `DataSerialver.defaultNumeratorCode` and `defaultDenominatorCode`. With one area the saved area can only be EU, so the row proves nothing about the area choices. The test also never shows that the load puts the defaults into effect: it reads two static fields, not what the application then works with.

So I am adding a second area, W, in the same loop style as the stocks. Every unit gets W in its area code list and is added to the W area. Before the dialog opens, the test asserts that `Settings.getInstance().getStudyAreaCode()` is "EU". That pins the starting point, so the later "W" can only come from the saved default. In the dialog I select W in `areaComboBox` and `globalDevComboBox` along with AREA and POP, and the database row must read "W Z AREA POP W Z". After the load I check the same six codes on `Settings`: study area, zoning, numerator, denominator, reference area and reference zoning. This assumes loading now applies the defaults to `Settings`. That code is in another file and still needs a look, and so do the names of those getters.

The second part is the wizard. `testWizardReadThenCancelKeepsProject` uses `ProjectWizardJunitTest.show`, which waits until the read is over (Back enabled again), then shows the dialog and closes it. It never covers a close while the read is still going, which is the likelier real case. I am moving the body into a helper, `closeWizard(boolean duringRead)`, and keeping the existing test as `closeWizard(false)`. A new test calls `closeWizard(true)`. For the during-read case I only register the panel, then set it current inside the same `invokeLater` that calls `showModalDialog`. That way the read starts just before the modal dialog blocks, and the test thread does not wait for it before the close.

To know the read is really running when I close, I look through `Thread.getAllStackTraces()` for a live thread named "WIZARD IMPORT". The test asserts that such a thread was found whenever `duringRead` is true; its message is "the read has ended before the close". After dispatching `WINDOW_CLOSING` I join that thread, then run one more empty `invokeAndWait` so that the dialog's close and anything the read's end posts to the event queue have both run. Only then do the existing checks on the project in the model run. One edge case: the thread name has to match whatever the wizard really uses, and the sample read might end before the lookup. The assertion turns that case into a clear failure rather than a silent pass.

`ProjectWizardJunitTest.show` now takes the identifier as its own argument, not `page.getPanelDescriptorIdentifier()`. I am calling it with `FromFileProgressWizardDescriptor.IDENTIFIER`, and the same constant is the id for the bare registration in the during-read path. The other callers in `ProjectWizardJunitTest` and `ProjectWizardDatabaseJunitTest` need the same extra argument.

The tests should pin down four things. Saved defaults that differ from the initial settings are written to the database. They are in effect in `Settings` after the next load. Closing the wizard mid-read, like closing it after the read, leaves the project in the model as the database holds it.